When choosing a manage user type, the selected type can end up wrong. The handler runs on every checked-state change of the three radio buttons, both when a button becomes checked and when one becomes unchecked. The stored type ("1", "2" or "3") should always match the button that is actually checked, however selection moves between the buttons.

The view binder puts an OnCheckedChangeListener on each of rb_wy, rb_fd and rb_mj. Each listener calls target.onRadioCheck(p0) and drops the boolean p1. Switching from one button to another therefore fires twice: once for the button losing its check and once for the one gaining it. onRadioCheck switches on the button id and calls registerRequest.setType for both calls. The order of those two callbacks decides which type is kept, so an uncheck event can probably overwrite the real selection.

I'm passing p1 through as a second argument, so all three listeners call onRadioCheck(p0, p1). The activity method takes isChecked and returns early when it is false, so only the newly checked button sets the type. I keep the @OnCheckedChanged binding on the three ids and change the signature in both files together so they stay in step. A test should check each button in turn and assert the type afterwards. It should also switch directly from one button to another and confirm the type matches the button that is now checked, not the one just unchecked.